On a TV the gallery's main screen still looks and behaves like the phone's: the tabs sit in a bottom navigation and each tab's fragment is shown and hidden in one container. Other TV screens already use the TV head bar. On a TV the main screen should show its tabs (photos, and highlights or discover where present) as sub tabs in the head bar, over a pager of the tabs' fragments. Choosing a sub tab should move the pager to that tab and mark that fragment as the selected one. Phones and tablets must not change.

Today onCreate sets the plain gallery_main layout. When it builds the tabs, every entry in mTabs goes to the tab mode with a null fragment. When a tab is selected, the activity runs a FragmentTransaction. It hides the previous tab's fragment, and it either adds the next one to R.id.fragment_container under the tag TAB_TAG_PREFIX plus the index, or shows it if it is already there. getTabFragment finds fragments by that tag. On the action bar side, GalleryActionBar deliberately leaves GalleryMain out of the home version container on TV, so the main screen gets the common container and a bottom navigation even on a TV. That exclusion is the root of the mismatch. I am dropping it there and giving GalleryMain an expanded home version container, whose head bar holds sub tabs and a settings button.

With sub tabs in the head bar, the tab mode's addMenu gets a fragment per tab, and that slot has been passed null until now. A pager has to own its fragments from the start, so on TV I build every tab's fragment up front from its mFactory and keep them in a new list, mPages, in the same order as mTabs. A factory can come back empty when the build lacks that feature. In that case I drop the tab through the iterator while I walk mTabs, so mTabs and mPages stay the same length and index i points at the same tab in both. Otherwise the sub tab count and the pager count would drift apart.

I use mPages being empty as the one test for "pager mode" instead of asking ProductShape.isHomeVision() again in each method. The list is filled only on TV and only once, so the test means exactly "there are pages the pager owns". It also keeps the phone path word for word as it is. In the selection code the pager has already moved to the chosen page, so hiding the previous fragment or showing the next would fight it. Both calls are guarded on mPages being empty. The add branch can stay, because on TV getTabFragment hands back the page directly. The rest of the bookkeeping after the transaction still runs on TV, including the selected state, mCurrentTab and the red dot.

getTabFragment returns from mPages when the list is not empty. A negative index still returns null first. An index past the end also returns null rather than throwing, which matters when a restored index from mRestoredTab points at a tab that was dropped because its fragment was missing. I still need to check what the selection path does with a null next on TV. It probably ends up in the add branch, and that fragment would land in fragment_container, which the TV layout may not have.

onCreate has to wrap the layout with decorateTvStyleIfNeeded so that on TV the view tree has the sub tab widget and the pager. I still need to check that this helper puts hwsubtab_layout and hwsubtab_viewpager in place for this activity and leaves other devices on gallery_main as it is. I also update the class comment to describe the TV layout.

A Robolectric test should pin this down end to end. It sets ro.build.characteristics to tv and resets the SystemPropertiesManager and BundleFeatureLoader singletons. It installs the Highlight split so that there is a second tab, skips the welcome page and grants the media permissions. The test then checks that the sub tab widget is shown with two tabs, that the pager adapter has two pages, and that the pager starts at item 0. After a click on the second sub tab, the pager, getCurrentTab() and the pages' isSelected() flags must all agree on index 1.